Several dialogs make their window background see-through by passing a bare 0 as the colour. That 0 means "fully transparent" only to someone who knows ARGB encoding, so comments get added here and there to explain it. The dialogs should keep exactly the same look. Each call should show its intent on its face, so readers don't have to decode the number or rely on a comment.

In GoldDeliveryForm, two dialogs set their window background with new ColorDrawable(0): the making-charge confirmation dialog and the OTP validation dialog built from validate_otp_dialog. The aim is to let the inflated layout's own rounded shape show. The value works because 0 is ARGB 0x00000000. The comment beside the first one only talks about wanting a transparent background, and it says nothing of why 0 gives one. Swapping in Color.TRANSPARENT keeps the same value, so nothing changes on screen. It only names what we mean, and it needs the android.graphics.Color import.

I could instead pull out a shared helper or a class-level constant. But this pattern recurs in other activities too, such as FixedDeposit_Home, SeatSelectionBus, AdvancePassbook and MSMEregistration. The framework constant already says what's needed, so a new abstraction adds nothing. In those files the comments that explain "0 is transparent" become redundant, so I shorten them. In MSMEregistration the bare -1 result-code checks read the same way and become RESULT_OK. Since the value is identical, no behaviour change is expected. A quick manual check that both dialogs here still show their rounded layout without a default frame is enough.